Nothing checks end to end that a custom metric defined globally reaches a project and gets values. A project can name the custom external metrics tool in its analysis profile and switch on such a metric. It should then get a synchronizer that writes the metric for changed files. A changed file that has no reported value should get the metric's default. If any link in that chain from profile to stored value breaks, nothing notices today. I want a scheduler worker test that covers the whole path, so that this kind of break fails the build.

The scheduler worker test class already drives real jobs through the worker against a shared storage. Its tests are ordered with `@Order`, and they check outcomes such as an hourly session cleanup job finishing with `COMPLETED_SUCCESSFULLY`. None of the tests covers custom external metrics. The path I care about crosses several parts. A metric is described in the global `ExternalMetricsDescriptionIndex`. A profile that lists `EAnalysisTool.CUSTOM_METRICS` switches that metric on through an analysis group option. Project creation then probably derives the metric schema and registers an `ExternalMetricsSynchronizer` trigger. Finally the synchronizer job writes values into the project's metrics index. A regression in any one step would go unnoticed.

I could unit-test the synchronizer with a hand-built schema. That would skip the part most likely to break, which is the wiring from profile to trigger during project creation. So I go through `ProjectCreator.createProject` with `EInitializationReason.PROJECT_CREATION`, just as a real project is made. Then I run the job through the existing `runOnWorker` helper, so the job is assigned the same way the Scheduler assigns it.

The setup starts by putting one metric into the global description index through `putMetrics`. It uses a `MetricSchemaChangeEntry` keyed "reviews", holding a `MetricDirectorySchemaEntry` with `EAggregation.SUM`, `EMetricValueType.NUMERIC` and an empty `EMetricProperty` set. Next I build an `AnalysisGroup` "Reviews" with option "reviews" set to "true" and put it under a `QualityIndicator` "Code Anomalies". That indicator goes into an `AnalysisProfile` for `ELanguage.JAVA` with the custom metrics tool. The profile is embedded in a `ProjectConfiguration` with id "reviewed". I chose that id and the metric name so they don't clash with the state the earlier ordered tests leave in the shared storage. The test takes order 5, after the existing ones.

The first assertion is that the project's `TriggerIndex` contains "ExternalMetricsSynchronizer". I use `contains` instead of `containsExactly` because creation probably registers other triggers too, and I don't want this test tied to that list. Then I insert a parented commit on branch "default" at timestamp 1000 and store a `KeyDelta` in the global `DeltaIndex` under "reviewed-delta". The delta lists "Shop.java" as its only changed key, with no second key. I build a BLOCK `JobDescriptor` for the synchronizer at that commit and attach the delta as the "content" input. That input name probably has to match what the synchronizer's specification declares, and I still need to check that.

The interesting edge case is a changed file for which no external value was uploaded. The synchronizer should fill in the metric's default and leave nothing missing. For a numeric summed metric I expect that default to be 0.0, and the test pins exactly that. It reads `MetricsIndex` "metrics" at `HistoryAccessOption.readTimestamp("default", 1000)` and checks the value for "reviews" on "Shop.java". I also assert the job state is `COMPLETED_SUCCESSFULLY`, so that a failing job is not hidden behind a missing value.

No production code changes for this. The test needs new imports for the configuration instance types, `EAnalysisTool`, the metric schema types, `MetricsIndex`, `ExternalMetricsDescriptionIndex`, `MetricSchemaChangeEntry` and `EnumSet`. The doc comment also claims that the metric lands in the project's schema. I only check that claim indirectly, through the trigger and the stored value, and I may tighten the wording or add a schema assertion later.